The map's bottom sheet catalog currently receives only the raw catalog list, so its tabs and the detail content behind each tab are not prepared with festival context such as points, floors, congestion, artists, stages, timetable or favorites. The bottom sheet should show fully populated tabs and detail content that stay in sync with the rest of the pool's data.

Right now, in the refresh block of DataPool, the other sections are first run through calculator helpers, for example getFoodPointMenus and getCustomPoints, before their update calls. The catalog is the exception: updateCatalog(catalogs) passes the raw list straight through. The bottom sheet therefore cannot build meaningful tabs or per-tab content. That content needs custom points, floors, categories, congestion data and mappings, artist, stage and event hashes, watched timetable ids, and food points, along with the favorite sets. This block already has all of that in hand.

I plan to follow the existing pattern and add one calculator function, getBottomSheetMapData. It takes context, festivalId and all of those inputs and returns a pair of tabs and content. That keeps the two consistent because both come from one pass, rather than having two separate calculations that could drift apart. The tabs go to updateCatalog and the content goes to a new updateCatalogDetail on the update interface, which needs adding along with whatever observes it. updateCatalogDetailFavorite stays as it is. A test should check that each tab has matching content and that favorites and congestion show up correctly. It should also cover empty catalogs or empty point lists.